The persistent entity classes pass bare integers as the `refs` mask to `dbSave(TresosDB, int)` and to the private `dbSet…` and `dbSave…` helpers. The value 3 means "write attributes and references" and 2 means "references only". Readers have to rely on nearby comments to decode these numbers. The same literals also appear as `TresosDBException` error codes, which makes them easy to confuse. Every class should express these save modes by name instead of by number, and save behaviour must stay exactly the same.

Right now `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(…, 3)`. Inside `dbSave(TresosDB, int refs)` the code rejects a mask with `(refs & 3) == 0`. It returns early when an explicit database is given for an already persistent entity and `refs != 2`. It takes the references-only branch when `refs == 2` and tests `(refs & 2) != 0` to write references after an insert. Then it calls `dbSaveIPdu(2)` and `dbSaveMultiplexedIPdu(2)`. `dbSetMultiplexedIPdu` forwards with 3. The meaning of each number lives only in comments such as "1 writes the single attributes and 2 writes the references". The same pattern repeats in `DynamicPart`, `IPduGroup`, `IPduTriggering` and probably other entity classes.

The problem is readability and consistency, not a wrong result. Right next to these masks sit calls like `new TresosDBException( 3, "refs is not set" )` and `new TresosDBException( 8, "Entity is not persistent" )`. A reader scanning for "3" cannot tell a save mode from an error code. I want named constants, `DB_SAVE_ASSOCIATIONS` for the references bit and `DB_SAVE_BOTH` for the combined mask. They probably belong on the shared persistent-entity type that these classes implement, so every class sees the same names without importing anything new. I prefer that to defining private constants per class: the mask is part of the public `dbSave(TresosDB, int)` contract, and callers outside each class should use the same names. An enum or separate boolean parameters would read better still, but they would change that public signature, and the other entity classes call each other through it.

The edge to watch is the replacement of `refs & 3`. It is only equivalent if `DB_SAVE_BOTH` is exactly the OR of the attributes bit and the associations bit, that is 3. Likewise `DB_SAVE_ASSOCIATIONS` must be 2, or the `refs != …` early return and the `==` branch change meaning. I must replace only the mask literals and leave the error codes 3 and 8 in the `TresosDBException` constructors untouched. I also leave the `m_dbId` comparisons alone. Comments that say "refs == 2" should name the constant so they stay truthful. Comments that still talk about bits 1 and 2 are fine as they are.

Every generated entity class that has this `dbSave` shape needs the same substitution. That covers its public and internal `dbSave` overloads, the `dbSave…(2)` reference helpers and the `dbSet…(…, 3)` forwarding setters. If any class is missed, it still works, because the values are equal, but the inconsistency defeats the purpose. So I should search the whole project for `dbSave(null, 3)`, `(refs & 2)` and similar patterns.

A test should pin down the constant values, 2 and 3, and the unchanged behaviour:
- a `refs` of 4 still throws "refs is not set";
- a references-only save on a non-persistent entity still throws with code 8;
- `dbSave(db)` on an already persistent entity returns without writing, while `dbSave(db, DB_SAVE_ASSOCIATIONS)` rewrites the reference rows;
- a fresh insert with `DB_SAVE_BOTH` writes both the row and its references.